The phantom footsteps that follow a chain of stairs only work on a vertical column of stair blocks. A real staircase climbs one block up and one block forward at each step, so the chain stops after the first stair and only one footstep plays. The footsteps should follow ordinary staircases: each next stair may be one block up or down, either straight above or below, or shifted one block sideways. The chain should still never turn back on itself or run past its length.

Right now the sequence builder starts at a stair and, for each remaining step up to `length`, looks at the block straight above (`m_7494_`) and then straight below (`m_7495_`). It takes whichever is a `StairBlock` and not already in `sequence`. Nothing else counts. A normal staircase sits at x+1, y+1 for each step, so after the starting position the loop finds nothing and stops. Only a stack of stairs in one column would ever give more than one step.

I'll move the "is this a usable stair" check into one small helper. It takes the base position above or below and tries that block first, then its four neighbours in `Direction.Plane.HORIZONTAL` via `m_121945_`. It returns the first one that is a stair and not already in the sequence, or null. The loop keeps its shape: try up, then down, otherwise break. The straight-up case keeps priority, so existing columns behave exactly as before. Using one helper for both directions keeps them in step.

The `contains` check now matters more. With sideways offsets, a stair at the same height could otherwise be reached back through its neighbour. Each step still changes height by exactly one block, though, so it can't loop in place. The sequence still holds the start plus at most `length - 1` more positions. When several neighbours qualify, the first horizontal direction wins, which is fine for footsteps. The test should lay three `oak_stairs` diagonally, at (3,64,0), (4,65,0) and (5,66,0), and expect three ".step at" sounds.